Picking a theme background from the gallery can crash the lock screen. Some content providers return no cursor, an empty cursor, or no data column for the chosen image. The app should survive all of these and still use the chosen image. Leaving the lock activity should also release its sound resources and its layout references, so that repeated lock screens do not pile up memory.

In the image-pick result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor causes a NullPointerException. An empty cursor, or a column index of -1, makes getString throw. The path it reads is thrown away anyway, because the code keeps going with selectedImage as AppLockState.pickedImageUri. So I keep the query but guard it. I check that the cursor is not null, read only when moveToFirst succeeds and columnIndex >= 0, and close the cursor inside the null check. Throwing out the query entirely would also work. Guarding it matches how I'm fixing the sibling theme activities, only some of which actually use the path.

In onDestroy I call soundPool.release() and set mainLayout to null before System.gc(). That assumes soundPool is always set up by the time onDestroy runs, and I still need to confirm that. A test should pick an image through a provider that returns null or an empty cursor. It should check that nothing throws and that pickedImageUri is still set.